Every adapter's jobs test carries its own copy of the same two helpers. One initializes a CAS ID and waits for its listener. The other taps a view in the activity by its tag. The copies are almost identical, and they will drift as more adapters get tests. I want these steps written once in the shared test support, so every adapter test starts and clicks the same way.

In the Unity test, `initialize` calls `CAS.initialize(context, casId)` with a local `ready` flag and waits on it with `waitFor`, then builds the activity. A private `click(tag)` finds the view in the activity's decor view by tag and calls `performClick`. The Exchange, Yandex and Vungle tests each have their own variant of these. I am moving both into the shared file that already holds `ScreenEvents`, `showWindow` and `waitFor`. The shared initializer takes the application from `RuntimeEnvironment.getApplication()`, so it needs no context argument.

The shared click has to take the activity as a parameter, because it can no longer read a test's `activity` field. The Unity `initialize` stays, since it still builds the activity after calling `initializeCas`. Its `View` import becomes unused, and so does the `CAS` import wherever nothing else uses it. The call sites change to `click(activity, ...)`. The tests should behave exactly as before: the same event lists and the same revenues asserted.